ResultObserver does not build against the current activity-result library. It imports ResultContract from a package that is no longer right, and it reads ActivityResult's fields directly instead of using its public accessors. The observer should compile again and keep delivering pending results to the callback exactly as it does now.

When the lifecycle starts, ResultObserver looks up a pending ActivityResult under its key through ReportManager.getParcelable. If it finds one, it removes that entry from pendingResults and passes contract.parseResult(parsed.a, parsed.b) to the callback. On stop it only unregisters, so anything still pending stays. The two problems are the import path for ResultContract and the bare field access a and b. The field names are unclear, and they tie the code to internals rather than to ActivityResult's API. I'll import ResultContract from activity.result.contract and call getResultCode() and getData() instead. Those accessors mean the same thing as the fields, so parseResult gets the same arguments.

ReportManager.getParcelable now wraps BundleCompat.getParcelable, which takes a class and returns null when nothing is stored. That keeps the null check meaningful. Other callers that touch ActivityResult fields or the old import path probably need the same fix, and I still need to look for them.

A test should store an ActivityResult under the key, fire ON_START, and check two things: the callback gets the contract's parse of that result code and intent, and the entry is gone afterward. A second test should check that ON_STOP leaves a pending result in place.